VisibleItemFinder currently depends on RecyclerView orientation helpers through unclear short names (z_2, y, x_2, and methods like k(), g(), e(), b()). That makes the visibility search hard to read and review, and it ties the code to names that are not part of the public RecyclerView API. It should use the public, documented orientation-helper API instead, while keeping exactly the same rules for which child counts as visible.

Right now findChild picks a helper based on layoutManager.canScrollVertically(): one called y for vertical, otherwise x_2. Both are typed as z_2. It reads the bounds through k() and g(), and each child's extent through e() and b(). Judging by how they are used, these correspond to the start-after-padding, end-after-padding, decorated-start and decorated-end values. The comment "i() chooses y" says nothing useful to a reader. I want to switch to OrientationHelper and its factory methods createVerticalHelper and createHorizontalHelper, with getStartAfterPadding, getEndAfterPadding, getDecoratedStart and getDecoratedEnd. That is the public surface of androidx RecyclerView, so it reads clearly and should stay stable.

The iteration logic must not change. toIndex stays exclusive in both directions, and the step is +1 or -1. The overlap test stays strict (childStart < end && childEnd > start), so a child that only touches an edge is still ignored. I'm keeping the canScrollVertically choice rather than asking for the layout manager's orientation, because that is the existing behaviour. I should probably check whether other files still import the short-named helpers and migrate them the same way. A test should cover both a vertical and a horizontal layout manager, with children fully inside, partly overlapping, and exactly touching the bounds, and it should run in both iteration directions.